The ritual filter used in the energy onboarding Today screen keeps its allowed ritual types as plain strings, while the onboarding flow hands it the user's ritual as a RitualType value. These don't fit together. The filter should take RitualType values directly so onboarding can restrict the feed to the user's ritual.

Right now RitualItemsModifier holds ritualTypes as an ArrayList of String, and accepts reads it as a List of String. The onboarding manager builds the modifier in getPresenter and adds a RitualType taken from the user. That value can't go into a String list. Converting the enum to a string at the call site would work, but it keeps the filter stringly typed and easy to misuse. So I'm changing the field and the local view in accepts to hold RitualType and importing the enum. The initial capacity of 2 stays as it is.

I still need to check the rest of accepts. Where a card's ritual type is compared against the list, it has to compare like with like now, or ritual items would quietly never match. Any other callers that fill ritualTypes with strings have to switch too. A test should pin down that, with one RitualType in the list, ritual items of that type pass and other ritual types are rejected. Content items, active rituals and dividers of type 0 should still be kept.